When the payment web page calls the native Ajax bridge twice before the first request has come back, both answers go to the callback of the most recent call. The first call's callback never gets its answer, so the page can lose or mix up order data. Each answer should reach the callback of the call that made it, whatever the timing.

Right now `Ajax` stores the callback name in the activity's `callbackName` field, and `GetTask` and `PostTask` read that shared field when they finish. A second call overwrites it before the first task completes, so both results are delivered to the second callback. I want each request to carry its own callback: `GetTask` and `PostTask` take the name in their constructors and keep it in a final field, and the activity-level field goes away. I considered a queue of pending callback names, but it assumes answers return in the order they were sent, which holds only because `execute()` runs the two tasks one after another on `AsyncTask`'s serial default executor. Tying the name to the task avoids that assumption. While I'm in `Ajax`, its UI-thread runnable also returns early unless the webview's current URL starts with `ApiUrls.getBaseUrl()`. The test page probably has to pass that check, which I still need to confirm.

The test opens the activity again with the same intent and calls the bridge twice, with `onFirst` and then `onSecond`. It has to reproduce the race where both tasks finish before either result reaches the main thread. It waits, with a bound, until the `AsyncTask.THREAD_POOL_EXECUTOR` completed count rises by two. Then it runs the main looper one task at a time until the first `javascript:` URL loads, and asserts that this URL targets `onFirst`. With the shared field, that load would target `onSecond`. Finally it waits for `onSecond` to load as well.